The integer passed down the series detail episode grid is called "selected episode", but it really stands for how far the episodes are unlocked. Anyone reading the grid code may take it for a highlight or selection index and misuse it. The name should say what the value means all along the chain, and grid behaviour must stay exactly as it is.

Today `EpisodeGridContent` keeps an int field called `selectedEpisode`, sets it from its constructor, copies it into a local inside `invoke` and hands it on to `EpisodeGridRowContent` along with the episodes, the subscription flag and the click callback. The value starts in `SeriesDetailContent` and passes through `EpisodeGridItem` before it gets here, under the same misleading name at every step. The value is the highest unlocked episode, not a selection. The name is the only problem, so the fix is a rename to `maxUnlocked`. I am choosing that over a comment on the old field, because the name is what a reader meets at every use. Keeping `selectedEpisode` also invites confusion with the separate `selectedIndex` on `EpisodeGridScope`, which is a different thing.

The rename has to cover `SeriesDetailContent`, `EpisodeGridItem` and this class together, in field, constructor parameter and local alike. All these constructors take their arguments by position, so the argument order must not move and the call sites keep the same order. The parameter name inside `EpisodeGridRowContent` still needs a look so the meaning stays the same at the point of use. Nothing here should change what the grid shows. A test should pin down that the int given to `SeriesDetailContent` reaches the row content unchanged, and that cells render locked or unlocked as before.